The suspend state-holder classes, FlowCollectState among them, depend directly on the Kotlin coroutine runtime, the kotlinx flow types and coil3's image and request types. The module should build and run against its own in-package equivalents, with the same slots and constructor shape, and without those libraries on the classpath.

FlowCollectState is a plain state holder for a suspended call inside RequestExecutor. It keeps the pending result, a label, an int slot, and object slots L$0 through L$3. Its constructor hands the incoming continuation to the superclass and stores the executor. At present it extends ContinuationImpl and types its slots with coil3's ImageRequest and Image and kotlinx's Flow. That ties the class to coil3 and the kotlinx runtime just to describe saved state. The same library-based setup recurs in LookupContinuation, MapContinuation, SuspendCallState2 and many others.

I want one consistent base across all of them, so every holder moves to the package-local Continuation3, and the constructor parameter changes to match. I will retype L$1 and L$3 to the local CallContext and ErrorHandler. The call sites in RequestExecutor that write and read these slots probably need the matching types, so they still need checking. Flow now resolves within the package, which should also be confirmed. A test should drive a suspend-and-resume through RequestExecutor and confirm that the label, I$0 and the slots survive it.